The interface for settings rows that render as a detail row is named SettingItemViewModel2. The name says nothing about its role and reads like a leftover version suffix. Anyone reading the item-to-row mapping in SettingsItemsView, or the many view-model interfaces that extend it, has to open the interface to learn what it means. Please give it a name that says it is the view model behind SettingDetailItem, and update every reference in Java and Kotlin. Behavior must not change.

Today SettingsItemsView.createItem walks a chain of instanceof checks. Anything that matches none of them is cast to SettingItemViewModel2 and wrapped in a SettingDetailItem. SettingDetailItem itself is bounded as T extends SettingItemViewModel2. So the interface really is "the model a detail row needs": isInteractable and the other template methods. Several interfaces build on it: CheckBoxItemViewModel, BooleanSettingViewModel, SettingRangeViewModel, IntegerValueItemViewModel, CommandButtonItemViewModel and SettingButtonCommandViewModel. The "2" suffix hides that role.

I'm choosing a plain rename over a wider restructure, because the name is the whole problem. Naming it after the row it feeds makes the fallback cast self-explanatory. I'll move the interface to its new name in the same package, keep it extending SettingItemViewModel, and change no members. Every import, supertype, cast, return type and type check has to follow. That covers the createItem fallback cast, the SettingDetailItem bound, BackendDebugSettingsProvider.createPushTokenItem, and the is-check in SetupFirstBasicSettingsViewModel's SettingItemsFilter. The comments naming the type, in createItem's doc and in the filter's KDoc, need the same update so they stay accurate. Other users may exist in files I haven't touched yet, so I'll let the compiler find the stragglers. TextInputItemViewModel2 has the same naming smell, but I'm leaving it for a separate change.

No runtime behavior should shift. The instanceof order and the ClassCastException for unmatched types both stay as they are. The compiler covers most of the risk. A useful test is that an item implementing only the renamed interface still gets a SettingDetailItem row, and that the filter keeps exactly those items in their original order.